The EventBus helper's static wrappers (register, unregister, post, sticky post, sticky removal, registration check, and building a bus with subscriber indexes) call single-letter methods such as c, d, e, f and g that do not match the EventBus library's named API. The same letter even serves different purposes: c both posts an event and removes a sticky type. The helper should call the library's real methods so it compiles against the library and each wrapper plainly does what its name says.

Right now every wrapper in EventBusHelper forwards to a one-letter method whose meaning is unclear. ensureEventBus fills the static field from EventBus.f(). postEvent and removeStickyEvent both call c, once with an event and once with a Class. unregisterEvent calls f while unregisterIfRegistered calls g, even though both should drop the subscriber. addSubscriberIndexes gets a builder from EventBus.d(), adds each index with a and finishes with d. None of this can be checked against the library, and the shared c makes it unclear which overload is meant.

I will map each wrapper to the library's named call: getDefault, isRegistered, post, postSticky, register, unregister (for both unregister wrappers), removeStickyEvent, builder, addIndex and build. The control flow stays as it is. isRegistered still calls ensureEventBus and returns false when the field is null, and registerIfNotRegistered and unregisterIfRegistered still rely on isRegistered to set up the bus first. Other call sites that post through EventBus directly, such as ApiException, CoreApplication, ChapterActivity and WindvaneLifecycleImpl, need the same switch to getDefault().post. One thing needs a separate look: build() gives a separate bus instance, while those call sites post through getDefault().

A test should cover each wrapper. Calling registerIfNotRegistered twice must deliver an event only once. unregisterIfRegistered on a subscriber that was never registered must do nothing. A sticky event posted with postStickyEvent must reach a subscriber that registers later. After removeStickyEvent for that type, a new subscriber must not receive it. addSubscriberIndexes should build a bus only when none exists yet.